The news list screen always asks the server for channel 61 ("发展概况"), so other tabs that need the same list behaviour for their own channel cannot reuse it. I want each tab to show its own channel's content without copying the whole screen. The R import also has to point at the app's current package, com.lanrora.forest.

Right now `loadData` in `HmzzjsActivity` builds the `contentListByTypeId` request with `appId` 2 and a local `typeId` fixed at 61. Paging comes from `mListView.getCurrentPage()`. Because the channel is a literal inside the method, a screen for another channel would have to duplicate all of `loadData`, including the request setup and the list handling. I will move the channel behind a small protected method that returns 61 by default. Subclasses for the other tabs override it and inherit everything else. An extra or constructor argument is the other option, but the fixed number sits in exactly one place, so overriding one method is the smallest change. `appId` stays at 2.

The R import changes from `com.lanrora.ntreasure.R` to `com.lanrora.forest.R`, probably because the app's package was renamed. Any other classes that still import the old R need to be checked. The subclass activities themselves still have to be written and registered. A test should confirm that the base screen still requests 61, and that a subclass's value appears in the map sent for both the first page and later pages.